Section comments across the codebase still carry "(issue 3)", "(issue 5)" and "(issue 7)" tags that point nowhere useful. Some sit above code unrelated to walls, live stream or settings. The comments should label sections only by feature, so they stop misleading readers.

In the API interface, three section headers carry issue tags: "Walls (issue 3)" above getWall, "--- Settings, subscription and wallet (issue 7) ---" above getAppEnvironment, and "Live stream (issue 5)" above getLiveStream. The endpoints below them are grouped by feature, so the feature name alone is enough. The issue numbers mean nothing to a reader of the code and will go stale. Here I keep the feature labels and drop only the parenthetical. That matches what I'm doing in BaseActivity and the WalletManager gift comment, where the headers still describe real sections.

Other places carry the same tags above code that has nothing to do with the feature named. Examples are Utils.isConnectedToInternet, UserDetails.getRoleId, ErrorDialog.displayError and a binding field. Relabeling those would still mislead, so I delete those comments outright. No behavior changes in this interface. The endpoints, paths and signatures stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling.